Several test classes each carry their own copy of a polling helper. The helper waits for a condition, sleeping and idling the main looper between checks, and fails after a deadline. The copies have drifted apart in name and signature: await in some classes, waitFor in others, and some with a timeout argument. The same is true of small view helpers like reading a TextView's text. I want one shared version that every test uses, so waiting behaves the same everywhere and fixes happen in one place.

In BleToolsTest, a private static await(String, BooleanSupplier) loops until the supplier returns true. The deadline is five seconds after the start. Each pass asserts that the time is still before the end, with the message "waited for " plus the description, then calls TestApp.sleep(20) and TestApp.idle(). Two tests use it to wait for the "File generation succeeded" toast after clicking generateFile_btn. DeviceDetailTest and CloudTest have their own variants, one of which takes an explicit timeout, and BleScanTest has its own text helper. This is plain duplication, and it makes the default timeout and failure message easy to change in one class and not the others.

TestApp already holds sleep, idle, lastToast and texts, so it is the natural home for a shared waitFor, and for text and row too. In BleToolsTest I call TestApp.waitFor with the same description and condition, then drop the private method and the BooleanSupplier import. For callers that need longer, like the 20000 ms retry test, the timeout goes as a middle argument. The shared default should probably keep this class's five-second window and 20 ms poll. That way existing waits don't get flakier, and a failure still names what was awaited. The existing tests should pass unchanged.